StockPositionBzFragment, like the other trade fragments, calls single-letter methods such as g(bundle), z() and l() where the standard Fragment API names belong. That makes the lifecycle hooks and argument passing hard to read and easy to break. Its behaviour should stay the same, but it should use the real Fragment method names throughout.

Right now newInstance stores the bzType argument with fragment.g(bundle). The pause hook is an override of z() that stops the presenter only when it is non-null. The adapter is built with a context taken from l(). Going by the sibling fragments, g is setArguments, z is onPause and l is getContext, so I'm renaming each to that. Any override of z() has to be renamed along with its super call, or the subclass quietly stops hooking the lifecycle. Keeping some short aliases would keep the confusion, so I'm not doing that.

The null guard around presenter.stop() stays. Its comment still applies, because onPause can run before loadData has ever created the presenter. StockQueryFragment, QLSearchCodeFragment, Securityfragment and TradeQueryFragment get the same renames. BaseLazyFragment probably needs a look for leftover short names too. A test should check that getArguments returns bzType and that pausing the fragment before it loads doesn't crash.